When the nested-scroll layout drags its target view, the header can move by a different amount than the target. This happens whenever the target's movement is clamped at its start or end offset. The tracked current offset also ignores the layout's top padding. Both problems make the header drift out of sync, most visibly near the limits and when padding is set. The header should move exactly as far as the target does.

Right now `moveTargetView` calls `performScrollHeaderView(dy)` first, using the raw requested `dy`. Only after that does it go through the branches that decide how far `mTargetView` actually moves. Those branches compare the target's top against `mTargetStartOffset` and the end offset, and they can clamp or skip the offset. So near a bound the header scrolls the full `dy` while the target moves less, or not at all. My fix is to record the target's top before the branches run, let them do their clamping, and then scroll the header by the real change in top. I prefer this over re-deriving the clamped amount alongside each branch. Measuring the real change can't fall out of step with that logic if it's edited later.

The other issue is `mTargetCurrentOffset`. It is set to the raw `getTop()` both here and in `moveTargetViewTo`. That folds the top padding into what should probably be an offset relative to the content area. Other code compares this value to `mTargetStartOffset`/`mTargetEndOffset`, so I'll subtract `getPaddingTop()` in both places. I still need to check that those offsets are also padding-relative everywhere they're computed. A test should drag past each bound and assert that the header's displacement equals the target's. It should also assert that `mTargetCurrentOffset` excludes nonzero top padding.